If a save is interrupted, it can leave behind an empty fill-record file. Generating a thumbnail from such a file must fail cleanly and return the -3 error code instead of crashing, because the gallery keeps loading these thumbnails after an interrupted save. No test covers this today, so a regression could go unnoticed. The engine tests should lock in the expected error code.

The thumbnail path in `ThumbDrawer.generateThumb` takes a `ThumbDrawer.ThumbRequest` that points at a region file, a records file, a size and an output file, and it returns an int status. I believe an empty records file already yields -3, but I still need to confirm that in the drawer itself. Whatever the current behaviour is, nothing in the engine tests checks it. The cheapest protection is a focused test that builds the exact broken state a truncated save leaves behind.

Under Robolectric I use the application's files directory. I create empty "1region" and "1executed" files, construct the drawer with id 1, and pass a request with a 40×40 size and a "1thumb" output. The test asserts the result is -3 and then recycles the drawer. Both files are empty, so the test also depends on the empty region not being reached first, or at least not throwing. If the drawer checks the region before the records and gives a different code, the assertion will show that. I am not changing production code here, so if the assertion fails, the fix belongs in `ThumbDrawer` rather than in a looser test.